The Volley listener and handler classes for the recharge, pay-order, order-detail and product-preview screens use clumsy lowercase parameter names such as rechargeactivity and volleyerror. Rename them to clear, conventional names so these small classes read cleanly. Keep their behaviour exactly the same.

RechargeErrorListener holds a final RechargeActivity field named activity. Its constructor takes a parameter called rechargeactivity and assigns it to that field. onErrorResponse receives a VolleyError named volleyerror, hides the loading helper and passes the error to CommonUtil.showNetworkError. The logic is fine. The problem is only the names: long lowercase words that say less than the plain conventional ones would.

I will name the constructor parameter activity and write the assignment as this.activity = activity. That is the standard Java idiom and better than picking yet another alias. I will name the callback parameter error. Nothing outside the class refers to parameter names, so callers need no edits. The same rename applies to the sibling listeners and handlers for pay order, order detail, product preview and recharge. There is no new behaviour for a test to pin down. A compile check, plus confirming that the loading state is still hidden on error, is enough.